The remote data sources and ServiceAPI declare their return types with unclear names such as d.c_2 instead of the RxJava Observable they stand for. That makes the code hard to read and hard to call with normal Rx operators. ControlTargetRemoteSource's getControlTarget and uploadControlTarget should return the reactive type under its real name.

ControlTargetRemoteSource has two methods, getControlTarget and uploadControlTarget. Both return d.c_2<Res<...>> and just pass the call through to serviceAPI. The type name says nothing to a reader. ServiceAPI is moving to rx.Observable for every endpoint, and okhttp3 and fastjson types take the place of the single-letter imports there. Once it does, these signatures no longer match unless they become Observable as well. So I import rx.Observable and use it for both return types. The bodies stay the same because they only delegate.

The sibling sources need the same treatment: SyncRemoteSource, MeasurementRemoteSource and AccountRemoteSource. AccountRemoteSource's uploadImage is one place with real logic. There the operators become create and flatMap, and onCompleted is now called so the stream ends even when the file is missing. The Presenters and repositories that subscribe still need a look, since they probably refer to the old type. A test should confirm that getControlTarget and uploadControlTarget emit what ServiceAPI returns.